The content-provider row's diff callback overrides methods named `a` and `b`, which match nothing in Leanback's `DiffCallback`. The row should compile against the real Leanback API and use the shared `RowItemWrapper` model, in line with the other rows being brought onto the proper APIs.

Right now `ContentProvidersRowBase` defines a diff callback whose two overrides are called `a` and `b`. By their doc comments, `a` is the full-equality content check: it is true only for two equal `ContentProviderModel` values. `b` is the identity check on `contentProviderId`. Leanback's `DiffCallback` declares `areContentsTheSame` and `areItemsTheSame`, so those overrides point at nothing real. The comparison bodies are correct. Only the names are wrong, so I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame` and leave the logic alone. That keeps mixed types returning false and keeps a model with the same id but changed fields counted as the same item with changed contents.

The sibling rows, such as `HighlightedRowBase` and `SeriesRow`, now import `RowItemWrapper` from `app.row.model`. That looks like the non-generic interface that `RowAdapter` checks against. I bring in the same import here. I still need to look at how this class declares its `RowItemWrapper` supertype and its `item` property, probably matching the highlighted row's `override val item`. A test should confirm that a pair with the same `contentProviderId` but different fields is reported as the same item but not the same contents, and that a non-model pair fails both checks.